Several drawing routines in the animation player have names that do not match what they draw. The routine that moves up to four tracks across the screen is called "update tiles". Its per-track draw is called "draw character". The two frame sets that the shared sequence for scenes 3, 11 and 33 uses at steps 1 and 3 are called "menu icons" and "status icons". One of them also takes a parameter named "whatAnyways". These names make the scene code hard to follow and easy to misuse. I want names that say what each routine really draws, with no change in behaviour.

The routine reached from case 2 of the scene switch is called updateTiles. It does not touch tiles. Once flags[0] is set, it walks the tracks and draws each one whose flag is on. It passes counters2[i], counters2[i + 4] and counters2[i + 8] as frame, x offset and lift. Its doc comment says the tracks drift left and down each frame, and that the turn ends when track 3's x offset drops below the negated play-area width. That is a volley of projectiles. The per-track draw, drawCharacter, chooses images by frame number; frames 7 to 10, for example, draw a group at height 72. It draws one missile, not a character. I will rename them playMissiles and drawMissile.

The same problem shows up in runPhase, which handles scenes 3, 11 and 33. Step 1 calls drawMenuIcons and step 3 calls drawStatusIcons, both with counters2[1] to counters2[3]. Neither routine draws menu or status UI. Both draw animation frames around the units at offsets from the view centre. One draws its images before drawUnits and the other after. I will rename them drawBoosterFrames and drawDashFrames. The parameter whatAnyways picks one, two or four images in cases 1 to 3. It becomes type, which matches the other routine's parameter.

I could leave the names alone and only sharpen the doc comments. But the call sites in the scene switch and in runPhase would still read as tile updates and menu drawing, and a reader skims those first. Renaming fixes every place at once. It also adds no branch or wrapper that could change timing. The bodies stay exactly as they are: same switch cases, same offsets, same animationId == 3 scaling in the dash routine, and the same draw order relative to drawUnits.

Some text has to change with the names. The doc comment on the flags field says updateTiles uses flags[1] to flags[3]. The comment on counters2 describes the slot layout "in updateTiles". Both should name the new routine. The runPhase comment should say booster frames and dash frames instead of menu and status icons. The "Unlike drawStatusIcons" comment on the other routine must follow the rename. The prose inside the dash routine's comment that mentions whatAnyways should say type. I will leave the word "icons" in the remaining descriptions. It is harmless, and rewriting those sentences is outside the point of this change.

Edge cases are about reach, not logic. These methods are package-private, so another class in the same package could call them by their old names. I still need to search the project for updateTiles, drawCharacter, drawMenuIcons and drawStatusIcons before I conclude nothing else depends on them. The name drawCharacter is generic enough that another class may define its own. I should check that I only touch the one in this class. Nothing I have seen suggests reflection or string lookups of these method names, but the search should confirm it.

A test should show that nothing visible changed. The project must build with no leftover references. For scene 2 and for scenes 3, 11 and 33, the same frame counters should produce the same draw calls, with the same images, positions and order, as before the rename. If there is a way to capture drawScaledImage calls for a run of frames, comparing those logs before and after is the tightest check.